The widget base classes and the ActionRouter helpers now use new method names, and the multi-class selection widget still calls and overrides the old ones. It no longer fits the framework, so it breaks the build and its hooks would not be called. Please move it onto the current names. How it behaves must not change. The selected-count text, clearing on a missing message, the changed flag, the empty-selection prompt during validation and the launch of the class picker should all work as they do now. The other widgets moving to the same API should match.

Today the widget extends ListWidget and talks to the framework through the older vocabulary. It writes its count label with setSummary. It reports its dirty state by overriding isChanged, which returns the changed field. It receives its message data in onLoad and validates or submits in onSubmit. It reads the "multi" and "showAll" properties with ActionRouter.getFlag, prompts with ActionRouter.showMessage, and starts the picker with ActionRouter.startForResult using request code 3052. The framework has moved to new names, and sibling widgets are being moved with it. DateRangeWidget now uses onTaskDone and showToast, and the time picker widget uses loadView, onMessage, setValueText and showToast. Left alone, this class no longer lines up with the base class.

The fix is a straight rename onto the new surface. setSummary becomes setValueText, and isChanged becomes isDetachable, still returning changed. onLoad becomes onMessage, with the super call renamed as well. onSubmit becomes onTaskDone with the same parameters. getFlag becomes getBoolean, showMessage becomes showToast, and startForResult becomes startActivityForResult. I could instead add deprecated forwarding methods under the old names in the base classes. That would hide whether a given override is really still wired in, and the other widgets are already moving directly. So I'll use the new names here too. The WidgetDataHolder import also moves to sit after the R import, the same way it does in the sibling files. That is cosmetic.

The edge cases that must survive the rename are all about behaviour. When onMessage gets a holder whose getMsgData is null, the value text is cleared and selectedIds is left untouched. The existing comment says so, and I must not start resetting the selection there. When the items list is empty or missing, the else branch clears the text. updateCountText still clears the text for a null or empty selection. Otherwise it formats widget_v_ke_class_count with the size. In onTaskDone the empty-selection path only returns false when validationOnly is true. The toast is shown only when title is non-empty, and false is returned either way. The 3052 request code has to stay the same, because onActivityResult switches on it.

Since these are overrides, I need @Override on every renamed hook. Then the compiler catches any name I get wrong rather than leaving a dead method behind. Also, isChanged and isDetachable may not mean exactly the same thing. I should check the base class to see what the framework does with isDetachable. That way I'll know that returning changed is still the intended answer and not just the old one carried over. Other callers of the old ActionRouter helpers and widget hooks across the project probably need the same treatment, and those still need a pass.

For tests, the build passing is the first gate. Beyond that, a test should feed onMessage a null message and check that the value text is empty while selectedIds keeps its earlier contents. It should feed a message with items and check the count string. It should call onTaskDone with an empty selection and validationOnly true, and check that it returns false and shows a toast only when a title is set. Finally, it should check that the picker intent goes out with request code 3052.